Null checks and equality helpers across the editing panels and kernel-control code go through a permissions helper class, ActivityPermissions. These checks have nothing to do with permissions, so the code reads wrong. Callers should use the standard Guava Preconditions and Objects utilities instead. Behavior must not change.

In computeFocus, the code resets the viewer's focus. It then null-checks viewer.getInfo() through a fully qualified com.pf.common.permission.ActivityPermissions.checkNotNull before reading the unzoomed state. Other classes use the same class for checkNotNull and equal. The class is probably acting as a general utility grab-bag. That couples view and unit code to the permission package for no reason. Guava's Preconditions.checkNotNull and Objects.equal already do this job. Guava is already on the classpath, since the com.google.common.util.concurrent and collect imports show it.

I add the Preconditions import here and replace the inline qualified call. In the other files I swap the ActivityPermissions import for Preconditions or Objects. I assume ActivityPermissions' version also throws NullPointerException and returns its argument; that needs a check. Guava's returns the argument, so assignments like information = ... keep working. After the swap, no remaining uses of ActivityPermissions for these helpers should exist. Tests should pin that a null getInfo() still fails fast, and that isSameSku still treats two null keys as equal.